The cooking-cookbook primary key "7767100954a743935f03543.07101614" is copied as a raw string literal into several places. In this activity it appears in the default portion count, the label of the cooked/mixed button and the cooked-count text. It is also spread across the recipe and category adapters and the recipe-created dialog. The Android KitKat version check for the print menu is a bare 19. The goal is a single shared definition for the cookbook key and a named SDK version constant, so these checks cannot drift apart and their meaning is clear on reading. Behaviour must not change.

Right now RecipeActivity decides three things by comparing recipe.getCookbook() to the literal "7767100954a743935f03543.07101614". The first is the default portion count: 4 for that cookbook and 1 otherwise. The second is whether buttonCooked reads cookedIt or mixedIt. The third is the wording of textViewCooked in updateCookedCount. The menu setup hides menuPrint when Build.VERSION.SDK_INT < 19. The same literal shows up in RecipeAdapter, CategoryAdapter and RecipeCreatedDialog. The same bare 19 shows up in CookingTipActivity and PrintHelper. If someone edits one copy and misses another, the app would label things inconsistently, and nothing would flag it.

I'm moving the key into the existing helper Constants class, nested as Constants.PK.COOKBOOK.cookBook, and importing it wherever the literal was used. Constants is a natural home because the helper package already exists. Its exact layout and value still need a check so that the string stays byte-for-byte identical. For the SDK check I use Build.VERSION_CODES.KITKAT instead of adding my own constant. PrintHelper already annotates with @TargetApi(Build.VERSION_CODES.KITKAT), so the framework name matches what the code already uses. While I'm at it, CreateRecipeActivity's keyCode == 4 becomes KeyEvent.KEYCODE_BACK in the same spirit.

Edge cases stay as they are. The comparison is still cookbook.equals(...) with the receiver first, so a null cookbook behaves exactly as before. The CategoryAdapter comment already notes that a null key throws. The comparison < KITKAT means the same as < 19. A test should confirm three things. Recipes in that cookbook still default to 4 portions and show cookedIt. Other cookbooks get 1 portion and mixedIt. The print menu stays hidden below KitKat and visible from KitKat on.